In the driving debug screen, the button that downloads a recorded journey track file currently just fetches the file as a plain string and does nothing useful with it. I want it to compute the track's driving distance, so the recorded data can be checked against expected mileage.

Right now the click handler in DrivingTestActivity fires an OkHttpUtils GET for a journey text file and hands the response to a HttpStringCallback. That callback only treats the body as a string, so the downloaded track points are never turned into anything I can check. What I need is the distance worked out from that track. The Cactus core net package has a TrackDistanceCallback that probably handles parsing the body and summing the distance, so the smallest move is to swap the callback passed to execute and import it. I still need to confirm how it parses the file and where it surfaces the result, probably a log or a UI update.

I'd rather reuse that callback than write distance-summing logic inline in the activity, because that would duplicate what the core module already owns. The URL, the request setup and the other button handlers stay as they are. A manual check on a device should pin down that pressing the button downloads the file and gives a plausible distance. It should also show a clean failure path when the download fails or the file is empty or malformed.